When a free course chapter plays all the way to the end in the player screen, the server never records it as finished. Learners' progress stays wrong. Finishing playback should mark that chapter as finished on the server.

The player screen sets up the video view with hardware decoding, the "more" menu and the back button. Nothing in it reacts when playback completes, so the server's chapter record is never updated and infoCourse keeps returning the chapter as unfinished. The fix is to register a completion listener on mAliyunVodPlayerView. When playChapterId is non-null, it calls the end endpoint with the token, courseId and chapter id. The result is ignored because there is nothing to show the user. The null check covers the case where no chapter has been chosen yet. The fake player view in the test setup probably needs a control that fires completion, and that still needs a look.

I extend freeCourseChapterPlays rather than write a new test, because it already logs in and plays the free "一点透视" chapter. The test keeps the access token returned by login. It then triggers the "播完" control inside video_view and polls infoCourse until the second chapter of the first section reports finished as "Y". It polls because the request is asynchronous.